The main screen's map always starts with an empty style instead of the map the user has selected. The map catalogue is never fetched, and choosing another map changes nothing on screen. The map should show the style of the selected catalogue map, starting with the default one, and switch styles when the user picks a different map.

Today ServiceFactory's get() switch has no case for id 193, so nothing builds the map style repository behind mapStyleRepositoryProvider. AppGraph passes null for it into MapCacheSetup. MainMapHost starts its setup with a null style, because MapStyleRepository needs the catalogue and nothing could provide one. I'll add case 193 backed by a mapStyleRepository() method. It takes the context, the CatalogApi and RemoteFetcher2 from api(...), the app scope's coroutine context as the AppCoroutineScope, and the dispatchers. For overlays, no file says which types the app supports, so I'll pass every WeatherType through a small MapOverlayTypes helper. Style overrides get Optional.empty().

Once the repository exists, MapCacheSetup can receive it instead of null. MapEntryPoint exposes it so MainMapHost can read it. The host refreshes the catalogue and seeds the setup with the first style URL. After that it reloads through the controller only when the URL differs from the one loaded and is not null. A Robolectric test against the backend should pin down two things: the default brinefenOSM style loads first, and the swiss_topo style loads after the selection changes.